EventRelay, EventRelay2, StateRelay and observeServiceOfflineObservable are imported from different, inconsistent packages across view models, including the DPD map one. They should resolve from a single canonical location everywhere, so imports stay predictable and the code builds against one consistent source.

Today the DPD map view model pulls observeServiceOfflineObservable from a bare extensions package, while its neighbours distinctMapData and retryObservable come from app.ui.extensions. It also pulls EventRelay and EventRelay2 from relay. Sibling view models use relay, v5, app.events, app.reactive, event or common for the same relay types. That scattering is the problem. It makes imports hard to read and ties each file to whichever package it happened to pick. I am settling on events for the relays, StateRelay included, and on app.ui.extensions for the service-offline helpers, which already hosts their siblings. The flowable variants observeServiceOfflineFlowable and retryFlowableWithDefaultDelay move there too.

This is only an import fix. Nothing in the DpdMapViewModel body should need to change, provided the canonical types keep the same signatures. That still needs a check for each old package. Every other file importing the old packages has to be updated in the same pass, and the old declarations probably go away. The real test is that the whole project compiles, and that existing view-model tests still pass unchanged.